The member-centre presenters, including the member grade editing one, are wired to the `MemberRepository` type in the `repository2` package rather than the `MemberService` in the `service` package. Every presenter in the module should be injected with and call the member service instead, so that member data access goes through one consistent entry point.

Right now `MemberGradeEditPresenter` gets a Dagger-injected `shopInfoService` typed as `MemberRepository` and calls `saveMemberGrade(id = memberGradeId, memberGradeInfo = memberGradeInfo)`, piping the result through `executeWithLifecycle` with the view subscriber. I want the field typed as `MemberService` instead, and I'll keep the field name `shopInfoService` so nothing else in the presenter moves. Because these calls use named arguments, the parameter names have to match the service's signatures. For this one, `id` becomes `memberGradeId`. The id still travels separately from `memberGradeInfo`, and neither is validated here. I'm not adding validation as part of this.

The same swap is needed in every presenter that injects the repository. Several of them also need argument renames: `memberId` in `getMemberById`, `merId` in `getIntegralRule`, and `updateMemberGradeReq` in `updateMemberGrade`. I still need to check that the Dagger module provides `MemberService` for these injection sites. Otherwise injection fails, and a presenter that reads its lateinit field will throw. A test should confirm that saving a grade forwards both the grade id and the info unchanged to the service.